The TT full-screen video interstitial adapters (platforms 649, 673 and 716) still extend InterstitialAdapterBase and report through InterstitialListener. Meanwhile other interstitial adapters, such as the Dbt and Mintegral ones, extend BaseInterstitialAdapter and report through an AdStatusListener. The TT adapters should follow the same interstitial contract so one controller can drive every platform the same way.

Today TTFullScreenVideoInterAdapter extends InterstitialAdapterBase and takes a com.jh.core.InterstitialListener in its constructor, which it passes straight to super. Adapters like DbtInterstitialAdapter already extend BaseInterstitialAdapter, but they import AdStatusListener from com.jh.listeners. So the project has two base classes and two listener locations for the same job. I want one base, BaseInterstitialAdapter, with AdStatusListener in com.jh.listener. That base gives shared close handling through isInterClose and customCloseAd, and toListener maps each event to an onReceiveAdSuccess, onReceiveAdFailed, onShowAd, onClickAd or onCloseAd callback that carries the adapter.

For this adapter I swap the superclass and the constructor's listener type. The constructor keeps the same arguments and still calls super with them. I do the same in the express variant, and I update the imports in the Dbt and Mintegral adapters to the new package. Whatever builds these adapters now has to pass an AdStatusListener, so I still need to look at those call sites. I also need to check that the adapter's existing overrides match BaseInterstitialAdapter's abstract startShowAd and isLoaded. A test should confirm that a load success and a close reach the listener with this adapter as the argument, and that a second close does nothing once isInterClose is set.